The resources screen and the screens around it disagree on the shared list of titled PDF links. The resources screen fills and reads one name, while the list adapter, the presentations screen and the main menu each use a different name. So the code does not line up and the resources list cannot show what was fetched. All of these should share one list, so that tapping a resource still opens the PDF viewer with the right title and link.

Today the Resources activity clears `MenuData.titles` and fills it with a `TitleItem` per entry of the "result" array. It does this only when that array is non-empty. In `onItemClick` it subtracts one for the header row and reads the title and PDF URL from that list to start `ViewDownload`. Its neighbours do not use that list. `CustomListAdapter2` points at `MenuData.titleItems`, `MenuActivity` clears `SharedCache.items`, and `PresentationActivity` calls `getUrl()`, which `TitleItem` does not define. The cause is not in the logic. It is three or four names for what should be one shared list.

I am settling on a single `MenuData` holder with `items` for title links and `speakers` for speaker rows, next to a `TitleItem` that exposes `getTitle()` and `getPdfUrl()`. In Resources this is purely a rename of `MenuData.titles` to `MenuData.items`, in the fill loop, the clear and the click handler, plus the comments that describe them. Keeping the adapter's reference to the same list object matters. The adapter holds the list itself rather than a copy, so the rows follow whatever Resources writes once the list redraws. The empty-array case keeps its current behaviour: earlier entries stay and the dialog shows. A click outside the list still throws inside the try and starts nothing.

The other holders and accessors have to move together. That covers the two adapters, `MenuActivity`'s clear and `PresentationActivity`'s `getPdfUrl()`, and any remaining references probably still need a look. A Robolectric test should load two resources and wait for the adapter to count them plus the header. It should then click the second row and check that the started intent targets `ViewDownload` with the right "pdf_title" and "pdf_url" extras.